The storage-permission denial callback shows its messages through an unclear helper, `android.support.v4.media.a_2.j`, which sits in a support-library package. The same helper is used across the app. The denial messages should be shown through plain, readable Android Toast calls, with the same text and short duration, so the code is understandable and no longer depends on that helper.

In `StoragePermissionCallback.onDenied`, both branches call `a_2.j(Fragment, message, 0)` to show a message. When `b` is true, that is followed by `PermissionRequest.openPermissionSettings`. The name tells nothing, so a reader cannot see what the call does. From how it is called, it is probably a short toast tied to the fragment. I'll replace it with `Toast.makeText(Fragment.getContext(), msg, 0).show()` and add the `android.widget.Toast` import. The text, the short duration and the call order stay the same. I'm not writing a local wrapper, because an explicit Toast is clearer and matches the other call sites I'm converting.

One edge case: `getContext()` can return null if the fragment is detached. I don't know whether the old helper guarded against that, so it needs a look. The settings call already uses `requireContext()`. The same replacement applies in `AiParseClickListener`, `SentenceParseUpdater` and `HomeFragment`. There, `a_2.h` becomes `new StringBuilder` and `a_2.l` becomes `new File(...).exists()`. A test should check that each denial branch shows the right text, and that permanent denial still opens settings.